Many of our list adapters, including the message list adapter, repeat the same boilerplate. Each one keeps its own context and list fields, null-checks the list in getCount, returns the list element from getItem, and returns the position from getItemId. The copies are identical, so every new adapter pastes them again, and any fix to that plumbing has to be made in dozens of places. I want this shared behaviour defined once, so each adapter only states what it inflates and how it binds a row. What each list shows and how it behaves must stay the same.

MyMessageListAdapter extends BaseAdapter directly. It stores a Context and a List<Object> in package-private fields set by the constructor. getCount returns zero for a null list, getItem returns mList.get(position), and getItemId returns the position. getView inflates item_my_message_list_adapter with that context, casts mList.get(position) to MyMessageModle, and fills title, type, content and time, plus a count badge when count is greater than 0. Only getView is specific to this adapter. The rest is the same block that RouteItemAdapter, AddJoinProjectLeftAdapter, the image adapters and others carry word for word.

I'll move every such adapter onto a generic BaseListAdapter<T> in the base package. It holds mContext and the list and supplies getCount, getItem and getItemId, so each subclass keeps just a constructor calling super(context, mList) and its getView. I'm choosing a generic base over a plain Object-typed one because typed lists like List<RouteInfo> and List<String> can then read getItem(position) without a cast. The message adapter uses Object, so its cast to MyMessageModle stays. Inside getView I'll read the row through getItem rather than the field, and inflate with mContext. I need to check the base keeps the null-list guard in getCount and still uses position as the id. I also need to search for outside code that reads the old context or mList fields directly, since those fields are going away.

For tests, a null list should give a count of zero and a populated list should give its size. getItem should return the element at that index, getItemId should equal the position, and a bound row should show the same text as before, including the badge rule.